Multi-page TIFF attachments, such as scanned documents, are not converted the way PDF attachments are. A TIFF with several frames should produce one PDF page per frame. The first page should carry the usual "Attachment: <name>" header, and each later page should be labelled "Seite N (<name>)", with the frame's image on every page. Without this, the pages after the first of a scan are probably lost.

For PDF attachments the converter already produces one output page per source page. The first page is headed "Attachment: doc.pdf" and shows "Seiten: 2", and later pages read "Seite 2 (doc.pdf)". A TIFF attachment, though, is probably treated as a single picture, so only its first frame reaches the output. The fix is to read every frame and put each one on its own page, using the same header and per-page labels as PDFs. That way a reader cannot tell which format the scan came in. Before relying on this, I should check the converter's image path to confirm how it decodes TIFFs today.

To test this I need a multi-frame TIFF fixture, and building it in code is simpler than checking a binary file into the repository. PdfFiles already builds fixtures with picture and writePdf, so I'll add writeTiff there. It writes the given BufferedImages as frames through TiffFrameWriter.write, passing the frame count and a lambda that returns each frame, into a FileOutputStream. The test writes three 300×400 frames in red, green and blue, then checks four things: the conversion gives three pages, page one names scan.tif, pages two and three carry "Seite 2 (scan.tif)" and "Seite 3 (scan.tif)", and pageImages on the written scan.tif.pdf reports an image on all three pages. A single-frame TIFF should still give exactly one page, and frames of different sizes are worth a look, but I'm leaving them out of this test.